Several JobIntentService subclasses each carry their own copy of the same block: start a fetch task, block until it finishes so the job and its wake lock outlast it, and log if the wait is interrupted. Collapse this duplicated wait-and-log handling into one shared place, so the services stay consistent and future fixes land once.

In MyWorkAIService, onHandleWork checks WBUtils.isInternetConnected(), builds a MyWorkTask, then calls execute().get() inside a try that catches InterruptedException and ExecutionException and logs "fetch interrupted" under the service's TAG. TodayDataService, TeamListDataService, NotificationCountService and WSTeamDataService repeat the same pattern, with only the log text differing slightly. I'll put it in a static helper on WBUtils that takes an AsyncTask<Void, Void, Void>, runs execute().get(), and logs failures. Each service then makes one call and drops its ExecutionException import. MyWorkTask and the other tasks probably already have Void generics, but I still need to confirm that for each one.

Some behaviour changes. The logs will use a "WBUtils" tag and generic text rather than the per-service TAG. The interrupt is still swallowed, and the interrupt flag is still not restored, which is no worse than today. A test should check that the service still blocks until the task's background work is done. It should also check that an interrupted or failed task is logged and not thrown, and that when offline no task is started.